In the agency/service selection list, the amount and discount fields show wrong values and corrupt data once rows are scrolled and recycled. A row whose receivable or discount is zero keeps the number left over from whatever row last used that view. Editing one field can also fire several handlers, and every bind piles up more, so totals get recounted repeatedly. Negative amounts never appear in the fields either. Each row should show exactly its own amount and discount, blank when the value is zero, and one edit should trigger a single update to the right entity.

Right now onBindViewHolder calls holder.onAmountWatcher(holder) and holder.onDiscountWatcher(holder) on every bind. The class comment says two text watchers are attached per bind, so a recycled ViewHolder collects a new pair each time it is reused. The watchers read the row index from the EditText tag, so they probably all write to the same currently bound position. Still, every stacked watcher fires on each keystroke, and each one posts a Message to the Handler, so the owner recounts totals many times per edit. The fill logic only calls setText when getReceivableAmount() or getDiscountAmount() is greater than 0.00. For a zero value the recycled EditText keeps its old text, and a negative value is never shown.

I'll attach both watchers once, in onCreateViewHolder, right after the ViewHolder is built. The tag-based lookup already lets a single watcher follow whatever position the holder is bound to. I could instead remove the old watchers in bind before adding new ones, but that means storing watcher references and removing them on each bind. Attaching once at creation is simpler and fits how the watchers already resolve the row through getTag. The bind path keeps setting each field's tag to the current position before that field's text is filled in.

For the fill, I'll change the condition to != 0.00 and add an else branch that calls setText(""). Every bind then fully overwrites the field: non-zero values, negatives included, get the formatted text with commas stripped, and zero clears the field. One edge case is that setText now always runs with the watcher already attached, so binding fires the watcher too. It will parse the text and write it back into mListData for the tagged position, and post a message. That is probably harmless because the value written matches the entity, but the empty-string case needs a look to confirm the watcher treats "" as zero and does not throw on Double.parseDouble. The checkbox listener is still attached per bind, so that stays as it is. The class comment needs updating so it says watchers are attached once, at creation.

A test should bind a holder to a row with a non-zero amount, then rebind it to a row with zero, and check that the field is empty. It should also bind a row with a negative amount and check that the amount is shown. After several rebinds, typing into the amount field should write into the entity for the currently bound position and post exactly one message per change.